The parameter names in the problem-parcel contract are wrong. They say getProblemData takes a depart id, that addProblemData takes a problem type, consignee and depart id, and that the company lookups take an "express number". The model and presenter use their own names as well: station ids, code ids, batch ids, out and send types. The values actually sent are a page number, an expCode, expressId, recoverType and isSelectExp. Anyone wiring a caller is likely to pass the wrong values in the wrong slots. The names should match what each argument really carries, the same way across contract, model and presenter.

Right now ProblemContract declares getProblemData(int departId), but ProblemModel forwards its first argument to getProblemData(x, 10) under the name stationId. The fixed 10 looks like a page size, so the first value is probably a page number. addProblemData is worse. The contract says (expressNumber, problemType, consignee, departId), the model says (courierCompanyCode, codeId, batchId, stationId), and the presenter says (expCode, outType, sendType, type). The batch path in getProblemListToMap puts those values into JSON keys named expCode, expressId, recoverType and isSelectExp, so those are the real meanings.

I rename throughout and leave behaviour alone. In the contract that means page, expCode, expressId, recoverType, isSelectExp, expCodes for the batch match string, and position in place of index for deleteProblem, with its doc comment to match. The model and presenter implementations get the same names. In getProblemListToMap I rename outType and sendType to recoverType and isSelectExp, and the values placed into the map stay the same. The model comment about codeId being an int no longer fits, so it becomes a plain note that id is sent as an int.

I could also introduce a parameter object or change types, but that would touch every caller. This stays a signature-name change only. The order and types of arguments are kept, so existing call sites compile and send the same values. I still need to check the callers of addProblemData and getProblemData in the activities, because they may have been passing values chosen under the old misleading names. A test should pin that each presenter argument reaches the matching API slot and JSON key.